On the unpaid-bill lists for property fees and for water, electricity and heating, loading more keeps returning the first page again. The requests should ask for the page being loaded, and paging should stop once a page comes back empty, so users see every bill exactly once.

Right now getWuYePayList sends only the token, and PayOtherList sends the token plus keytype. The list screen builds a page string and passes it into getList, but it never gets forwarded, so the server always answers with the first page. On top of that, the load-more branch checks whether the list already holds rows (payothers or wuYeInfos) instead of checking the rows that just came back. Because of that, an empty follow-up page never turns load-more off. Each worker method needs to take a page argument and send it under the "page" key, next to the parameters it already sends.

I'll add the parameter explicitly and not try to work the page out inside the worker, since the caller is the one that knows which page it wants. After that, getList passes s into both calls. Both load-more branches then test iResult.getObjects() / Result.getObjects() for emptiness. Any other callers of these two methods probably need updating too. A test should load a second page and check it shows new bills, then load an empty page and check that load-more is disabled.